Toolbar setup and right-to-left checks are split across two helper classes, ToolbarHelper and ToolbarHelper2. Screens pick one or the other with no clear reason, and some import both. We want every screen to use the single ToolbarHelper for setting up the back button and detecting RTL, so there is one place to maintain.

Right now this sticker info activity calls ToolbarHelper2.setupBackButton in onCreate. It calls ToolbarHelper2.isRtl when deciding whether to rotate the sticker image by 90 degrees. Many other screens do the same: the sticker center activity and view holder, the tab base activities, search, sign-in, reset password, image background browser, the action-limited dialog activity, and the user filter fragment. The audio activity imports both helpers. The duplication is the whole problem. There are two entry points for the same two operations, and callers drift between them.

I'm folding everything onto ToolbarHelper instead of keeping ToolbarHelper2, because ToolbarHelper is already imported alongside it in the audio screen. It is the natural survivor. Here it's a straight name swap, since the method names and arguments stay the same.

Before swapping, I still need to confirm that ToolbarHelper actually exposes setupBackButton(Toolbar, Activity) and isRtl(Context) with the same behaviour. Then I'll sweep the remaining ToolbarHelper2 references so nothing still depends on it.

The RTL rotation here and in the view holder should keep the same condition. A quick check is that the back button still finishes the activity and the sticker image rotates only under an RTL locale.